The help icon holder loads its painter through opaque helpers whose names (d_2, c_2) say nothing about what they do. We want it to use the recognisable Compose painter-resource API and painter type, matching the other icon call sites, so the code reads clearly.

HelpIconHolder renders the "Report issue Icon" through Icons.MegaIcon. It builds the painter by calling d_2.a with IconIds.ic_help_circle_medium_regular_outline and 0, and keeps the result in a variable typed s3.c_2. Neither name tells a reader that this loads a painter from a drawable resource. Other call sites being cleaned up alongside this one use the same pair, k4.d_2.a returning s3.c_2, and they are moving to PainterResources_androidKt.a and androidx.compose.ui.graphics.painter.Painter. I want this file to match them.

Only the naming changes here. The call keeps the same arguments, the same composer and the same MegaIcon invocation, so behaviour should not change. The one thing I still need to check is whether anything in this file uses d_2 apart from this call. If not, I can replace the k4.d_2 import with PainterResources_androidKt. A compile of the module is the main test. A compose snapshot of the help icon could also confirm it still renders the same.